The home list has three problems. When the server returns a non-200 status, the toast shows no message, because the parsed result carries neither status nor message. The "more" button also stays hidden, and the progress bar keeps spinning after such a failure. Refreshing the activities can queue a second rotation message, which makes the banner rotate faster. The user should see the server's message and get the load-more control back, and the rotation should run at a steady pace.

Right now the parser sets status and message on the result only inside the `status == 200` branch. For any other status the result comes back empty. The failure branch then toasts `responseResult.getMessage()`, which is probably null, so the user sees nothing useful. I'll set status and message before the 200 check and keep regions and activities inside it. The comment should then say that non-200 results carry only status and message. In that same failure branch, `more` stays gone and `progressBar` stays visible, so the user can't retry. I'll show `more` and hide `progressBar` there, mirroring what the success path does.

On rotation, every successful load with more than one activity calls `mHandler.sendEmptyMessage(1)`. A reload while a rotation is already pending adds a second one, and the carousel speeds up. I'll call `removeMessages(1)` before the length check, not inside it, so a reload that drops to one activity also stops the old rotation. Tests should cover three things: a non-200 response shows the server message and restores the "more" button, repeated loads keep a single rotation message queued, and a reload down to one activity stops rotation.